In independent-process mode, a plugin service's container process can start before the plugin bundle is registered. Today the container gives up and stops itself whenever the bundle lookup finds nothing, so the plugin service never runs in that case. Plugin services also receive some lifecycle calls twice: binding can trigger a second onCreate, and each start can be handled twice because onStart is forwarded in addition to the target's own onStartCommand. Plugin services should start reliably in independent-process mode, and each lifecycle callback should reach them exactly once.

Right now the container looks up mBundleInfo by package name and calls stopSelf as soon as the lookup returns null. Only after that does it enter the block that checks lpmode_independentProcess and can load the bundle in that mode. So the reload path in independent-process mode can never run for a missing bundle, because the early return fires first. I'll relax the guard so the container stops only when the bundle is missing and independent-process mode is off. Setting the extras class loader has to move too. It dereferences mBundleInfo.dexClassLoader, so it must come after the independent-process block has had a chance to fill in mBundleInfo, or it would throw on a null. I still need to check whether that block actually leaves mBundleInfo non-null before the next step, because the load seems to involve a thread being started. If the bundle is still unresolved at that point, the call would still fail, so that path needs a look.

The lifecycle duplication has two separate sources. onBind calls loadTargetService and then mTargetService.onCreate explicitly. The target's onCreate is probably already invoked while it is loaded, so binding creates it twice. I'll drop the extra call from onBind, after confirming that loadTargetService really does create the target.

In onStart, the container forwards to the target unless it is an IntentService. The comment in onStart says IntentService's own onStartCommand already calls onStart, and that holds for any Service, not just IntentService. A narrower exclusion list would keep missing cases, so onStart will forward nothing. This only works if the container's onStartCommand forwards to the target's onStartCommand, so I need to verify that.

Tests should cover three things. A missing bundle in independent-process mode should no longer stop the service. A missing bundle in shared mode should still stop it. And each of onCreate and onStart should be counted exactly once for both a bound target and a started target, including IntentService subclasses.